The init manager is harder to read than it needs to be. The field holding the moment initialization begins has a cryptic name, `sInitStat`, that suggests neither a timestamp nor its purpose. Several places also create a one-use local variable only to call a single method on it. Two of those locals have misleading names: a network monitor is held in `registerTokenManager`, and a config callback is called `startupCallback`. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the manager keeps the init start time in `sInitStat`, a non-null-delegated Long. Both the first-time init path and the retry path set it from `SystemClock.elapsedRealtime()`. The name looks like a truncated "init start" with a static-style prefix, and nothing in it says it is a time. Since it is private to the object, renaming it to something like `initStartTime` is local. I still need to check that every read elsewhere in this file, probably where elapsed init duration is reported, moves to the new name. If one is missed, compilation fails, so the compiler catches it.

The other problem is the throwaway locals. In two places the appKey is wrapped in a `ConfigRequestCallback`, stored as `startupCallback`, and passed straight to `ConfigHelper.requestConfig`. In two more, `NetworkMonitorFactory.getInstance()` is stored as `registerTokenManager`, used once to add or remove `MintInitManager` as a listener, and never touched again. The failure branch also builds error 131 from `errorList.toString()` into `sdkInitFailException` and hands it directly to `reportInitError`. None of these locals is reused. The `registerTokenManager` name actively misleads a reader into thinking a token manager is involved.

I could keep the locals and just give them accurate names. But each is used exactly once, on the next line, and inlining reads more plainly than any name would. Evaluation order and the number of calls stay identical: `getInstance()` is still called once per site, the callback is still created once per request, and the error is still built exactly when retries are exhausted. So inlining carries no behavioural risk.

The edge cases are about making sure nothing shifts. In the retry path, `retryCount++` still happens before the listener is added. The listener is still added before the retry is scheduled. In the success path, removing the listener still comes after `initStage = 7` and before `markInitialized`. The `TextUtils.isEmpty(appKey)` guard in front of the first config request remains. The Chinese comment on the no-retry branch and the long comment about retry delays stay as they are.

For tests, a pure refactor only needs to confirm that existing behaviour holds. Specifically, a successful init should unregister the network listener. A failing init with retries left should register it and schedule a retry. Exhausted retries should report error 131 carrying the collected errors. Any duration metric derived from the start time should still be computed from the value set at the start of init or retry.